The view-binding classes, starting with ActivityNotificationBinding, find their child views through m_2.e from an unclearly named package, com.facebook.appevents. That ties layout binding to an unrelated library and makes the lookup hard to read or trust. The bindings should use the standard view-binding lookup helper. Behaviour must not change: each binding checks its views in the same order, and a missing view reports the same id.

ActivityNotificationBinding's bind method looks up ivSkip, openNow, title and tvDownload in that order. Each lookup calls m_2.e(id, rootView). Each result is cast to its declared type. A null breaks out of the missingId block, so the first missing id is the one reported. The helper's name tells me nothing, and it sits in com.facebook.appevents, which has nothing to do with inflating layouts. I want the binding code to depend on androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That is the helper view binding itself expects. The argument order is reversed, so I need to swap the arguments at every call site rather than just rename the call. I probably should also check that m_2.e really is a plain child lookup by id, so the swap keeps behaviour the same.

I am keeping the ordering, the casts and the break-on-null logic exactly as they are. That way the first-missing-id reporting stays the same. A view of the wrong type still throws ClassCastException rather than the missing-view error. The same swap has to go into every other binding that imports m_2, such as ActivityTipBinding, ItemSongRecyHomeBinding, FragmentDiscoveryBinding and ActivityAlbumDetailBinding. A test should inflate a layout with one view absent and check that the exception names that id. A complete layout should still bind every field.